The fob setup screens still extend a generic base fragment, not the fob base class. Because of this, each screen reaches the fob flow's state and communication endpoint through general-purpose members. The fob base class should provide the shared fob state so every fob screen reads it from one place.

Right now BaseFobFragment extends BaseNukiServiceFragment and holds only a FobSetupNavigator and a FobFirmwareStore. It has no handle on the fob flow's view model. Fob screens such as FobFactoryResetFragment, FobSettingsFragment and FobSelectDevicePairingListFragment extend BaseFragment29 instead, and use whatever viewModel that class supplies. I want them on BaseFobFragment, so the base has to expose a FobViewModel. I'll add a public viewModel field and fill it in onCreate from a ViewModelProvider scoped to requireActivity(). That way every fob fragment in the activity shares one instance with the host. A fragment-scoped provider would give each screen its own state, which would break handing the fob id and helper from one step to the next.

Moving the subclasses also means changing what they call. They use communicationEndpoint and setActivityTitle, and read the helper through getAuthorizations(). I still need to check that these exist on the new base chain. The helper cast is unchecked, so a test should confirm that two fragments in the same activity get the same FobViewModel instance. It should also check that viewModel is set before onViewCreated and onResume read it.